The list and playlist screens set view visibility with bare numbers such as 0 and 8. They also carry null checks and local copies whose results are never used. A reader has to remember that 0 means visible and 8 means gone, and has to work out that the extra checks do nothing. I'd like these spots to state their intent directly, with the unused leftovers gone. Nothing should change for users: checkboxes, drag handles, empty views and lists should show and hide exactly as they do today.

In MediaAdapter's bind path, the checkbox is set to 0 when FilesFragment.selectionMode is on and to 8 otherwise. The drag handle is set to 0 when this.fragment is non-null and to 8 otherwise. A comment has to explain what those numbers mean. Right after Glide.with(this.context), the code calls Objects.requireNonNull on the RequestManager before using it. That call probably never fails for a value that was just returned. Even if it did, requestManager.load on the next line would fail with the same exception. The same numeric visibility calls and stray requireNonNull calls appear in the playlist and files observers and tasks. Several run methods also copy fields into locals that only shadow those same fields, or read FilesFragment.hasPlaylist without ever using the result.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so behavior is identical. Helpers that toggle visibility would be a larger change than this needs. In files that use View for the first time, I add the android.view.View import. In MediaAdapter I still need to check that View is already imported before relying on it. The inline comment mapping 0 and 8 stays in place for now. Once every Objects.requireNonNull in a file is gone, I drop the java.util.Objects import. I keep locals that later code still uses, such as playlistAdapter in PlaylistClickListener.

Since nothing should change, a test should pin the existing behavior. The checkbox should be visible only in selection mode, and the row tap should switch between toggling and opening. The drag handle should be visible only when a DragListener-backed fragment exists. The empty view and the list should swap correctly when the playlist count is zero or nonzero.